On the table screen, the "f(x) =" and "g(x) =" labels take no colour from the theme. Neither do the start, end and step labels and fields. On some themes this text is hard or impossible to read against the screen's background. These texts should use the theme's normal text colour, as the other screens' labels and results on the main background already do.

In processCreateView the fragment sets the background from resourceBase.bgMain(). It then inflates a sigle_equation_table row for each of f and g and sets the title_variable text, but it never sets that text's colour. The start, end and step views are looked up, but their colour is left at whatever the layout defines. That colour is probably fixed, so it clashes with some theme backgrounds. The cause is that these views sit on bgMain yet ignore the theme's text colour. I fetch resourceBase.ofText once and apply it to each title_variable. The formulas screen applies ofText for the same reason. The ofTextCalculation and ofTextResult colours are meant for the scientific display, not the screen background, so they are the wrong choice here.

For the setup area, I loop over the children of ly_setup_table instead of colouring edtStart, edtEnd and edtStep one by one, so the labels are covered too. The loop casts every child to TextView. That only holds if ly_setup_table contains nothing but TextViews and EditTexts, and I still need to check the layout for that. A check should confirm these labels and fields stay readable after a theme switch, including the dark themes.